Every implementation of MediaUploader.UploadListener names the callback parameters differently. In this screen they read as progress, taskId, totalUploaded, uploadId, and elsewhere as width/height or errorCode. That misleads anyone reading the avatar upload code. The parameter names should match what the uploader passes, consistently across all listeners.

In the face-verification upload, the anonymous UploadListener declares onProgress(progress, uploadedBytes, totalBytes), onUploaded(url, type, taskId, totalUploaded, totalTasks) and onError(taskId, error, isLast, totalUploaded, uploadId). Other listeners give the same positions quite different names, for example width/height in FaceCardActivity and whichFile/localUrl/isGif in VoiceOrderReplyDialogFragment. At least one set has to be wrong. The names I'm adopting are messageType, currentSize, totalSize for progress; url, messageType, w, h, duration for success; and messageType, errorMsg, withToast, duration, localPath for errors. These are probably the uploader's own meanings, which is worth confirming against the interface itself.

Java ignores parameter names for overriding, so this is a pure rename. Behaviour stays the same, but any body that reads a renamed parameter must use the new name. In the error handler the message was `error` and is now `errorMsg`. I still need to check that body and update the reference. A compile of the module is the real test. No behavioural test is needed beyond confirming the uploads still succeed and fail the same way.